The process constructors still use the placeholder-style parameter name paramConstructorArguments. The other process classes are moving to descriptive names, and ProcessDescontoProdutosPromocionais should match so the constructors read consistently. Behavior must stay exactly the same.

The ProcessDescontoProdutosPromocionais constructor takes a ProcessConstructorArguments named paramConstructorArguments. It passes it straight to super and then reads the context through Contexto.getContexto(). Its other parameters already have meaningful names: entradaCTFClientCtrl, numeroTransacao, numeroCupom and identTerminal. So the only odd one is the first, and the only fix needed is renaming it to processConstructorArguments, the name the sibling constructors are adopting. ProcessDesbloqueioCartao, ProcessDesfazimento and ProcessDesfazimentoGeral are also dropping their "param" prefixes.

This is a local rename. Nothing outside the constructor sees parameter names, so callers are unaffected. Inside the body, the argument is referenced only in the super call, so that call must use the new name too. I am not touching the other parameters, which are already descriptive. No new test is needed beyond the class still compiling. Any existing test that builds this process and checks that the super call still receives the same arguments object should keep passing unchanged.